The vendor repository's accessors have single-letter names such as a, b, g, h, i, j, m, n, o, p and f, and some letters are reused for unrelated overloads. Callers like the storage manager and the settings store are hard to read and easy to get wrong. For example, b() with no argument returns the required vendor IDs, while b(purposeId) looks up a purpose. Every accessor should have a name that says what it returns, and every caller should be updated to match. Behaviour must not change.

VendorRepository builds its purpose and vendor maps from the configuration it gets from SettingsRepository. It works out the required vendors and purposes and marks purposes as consent, legitimate interest or essential. It then exposes all of this through one-letter functions. The KDoc on each one is the only clue to its meaning. a() returns the required vendors and b() their IDs. h() and g() return the required purposes and their IDs. i() and j() filter those purposes by consent and by legitimate interest. o() and p() filter the vendors by whether purposeIds or legIntPurposeIds is non-empty. m() and n() map those results to IDs, and f() looks up a vendor. Two letters are overloaded on top of that. b(purposeId) is a purpose lookup sitting beside the parameterless b(), and a(textProvider) re-translates the custom purposes beside the parameterless a().

That overloading is the real hazard. In StorageManager, vendorRepository.b(purposeId) and vendorRepository.f(vendorId) sit next to calls on settingsRepository.b(), which means something else entirely. A reader cannot tell a lookup from a set accessor without opening the class. The repository has the same problem inward, since it calls settingsRepository.b() and settingsRepository.h(), which are just as unclear. Those two are being renamed to getConfiguration() and isLegitimateInterestEnabled() alongside this work, so the init block and the configuration field follow them.

I'll rename each function after what its KDoc says it returns. That gives getRequiredVendors, getRequiredVendorIds, getRequiredPurposes and getRequiredPurposeIds. The filtered sets become getRequiredConsentPurposes, getRequiredConsentVendors, getRequiredLegitimateInterestPurposes and getRequiredLegitimateInterestVendors, and the two ID mappings become getRequiredConsentVendorIds and getRequiredLegitimateInterestPurposeIds. The lookups become getPurpose and getVendor, and the re-translation becomes translateCustomPurposes. I could add descriptive aliases and keep the letters as deprecated forwarders, but that keeps the ambiguous overloads alive and gives every accessor two names. I could also turn the accessors into Kotlin properties, but keeping them as get-prefixed functions matches getConfiguration on the settings side. It should also leave any Java callers with the same call shape, which is probably worth confirming.

Two functions call siblings internally. m() builds on o() and n() builds on j(), so those bodies must switch to the new names. Once the old names are gone, overload resolution can no longer silently pick the wrong b or a, and that is part of the point. The bodies stay exactly as they are. getRequiredConsentVendors still filters on non-empty purposeIds rather than checking purposes, and getPurpose and getVendor still accept null and simply return null. translateCustomPurposes still only touches purposes whose IDs come from configuration.customPurposes.

Every caller has to move in the same pass, or the build breaks. StorageManager uses the lookups for its essential-purpose check and for combining vendor and purpose statuses. SettingsStore.save reads the required purposes and vendors. There are probably more users across the UI and the consent-string writers. I also need to find whoever calls the translation function after a language change, and I'll search the project for each old name on VendorRepository.

Tests should show that nothing changes in behaviour. For a small configuration with a mix of vendors, I'd check four things. The consent and legitimate-interest vendor sets should split on purposeIds and legIntPurposeIds as before. The ID functions should return exactly the IDs of their sets. The legitimate-interest flag on a required vendor's purposes should follow isLegitimateInterestEnabled(). getPurpose(null) and getVendor of an unknown ID should return null. A language switch through translateCustomPurposes should update the custom purpose names.